When a gRPC call returns raw bytes, the parsed response is always emitted as a success, even when it carries a backend error. The byte path should report such responses as errors, the same way the non-byte path does, so callers see backend failures.

Today GRPCFlowBuilder handles a ByteArray response by calling the static parseFrom reflectively on clazz and emitting DataResult.Success with the parsed message, no matter what it contains. The non-byte branch already asks hasError() and, when it is true, reads the backend error and emits an Error. So any backend error that arrives as bytes turns into a false success. Many hand-written call sites have the same gap and need the same fix. There the concrete type is known, so they can call hasError() and error directly.

In the generic builder only clazz is known, so I resolve hasError and getError reflectively on the parsed object. I cast the result to ErrorProto.BackendError and convert it with toErrorData. If the methods are missing or the reflection throws, I treat the error as null and keep emitting Success. That matches the tolerant reading on the non-byte path. Tests should cover a byte response with the error set, which should give Error, and one without, which should give Success.